Storing the app's versionCode on CMToolsManager and CMToolsManager2 during init goes through explicit setter calls. Other files are changing how these managers expose that value. The init code should set it in idiomatic Kotlin property style, and both managers should still receive the same versionCode string.

During init the config clears cached images. It then calls setAppVersionCode on both CMToolsManager2 and CMToolsManager, passing CMToolsAppUtils.getVersionCode(context).toString(). After that it initialises the Android ID, file cache paths and the HTTP proxy cache. Other files in this change probably alter how the managers hold the version code, most likely as a Kotlin property named appVersionCode. So I want plain property assignment here instead of the setter form. Kotlin allows only the assignment against a Kotlin var, and the assignment reads more naturally.

What the code does stays the same. Each manager gets the same string, in the same order, before initAndroidId runs. getVersionCode is still called twice, as it is now. I keep that rather than caching the value, so the edit stays minimal. I still need to check that both managers actually declare a settable appVersionCode. Any Java callers of setAppVersionCode should keep working through the generated setter. A test should confirm that after init both managers report the current versionCode string.